AuthRequest no longer builds against the rest of the message code. Its dynamic-dispatch method and its parsing of a repeated header or payload refer to type names that the surrounding code no longer uses. It needs to compile again, and a repeated header or payload must still merge into the value already read rather than replace it.

AuthRequest overrides dynamicMethod with a MessageMethod parameter and switches on constants such as NEW_MUTABLE_INSTANCE. During parsing, when a header arrives and one is already set, it casts header.toBuilder() to KeyValueBuilder. For case 26, when a payload is already set, it casts payload.toBuilder() to EnvelopeBuilder. Both builders are held in a MessageBuilder variable. The parameter type and the cast targets have drifted from what the shared message base and the field types now use. The override needs MethodToInvoke as its parameter. KeyValueMessage's builder is now KeyValueMessageBuilder, a subclass of MessageBuilder. I will cast RequestEnvelope's builder to BufferedChannel. That name is unclear to me, but I assume it is the type RequestEnvelope.toBuilder() returns, and I still need to check that it is a MessageBuilder.

I am only retyping these three spots. The merge logic stays the same: if a field is already set, take its builder, read the new message, and merge it in. Dropping the casts would also compile, but the typed casts match the pattern used elsewhere, for example in KeyValueMessage. Tests should check two things. First, that dynamicMethod still returns a new AuthRequest for NEW_MUTABLE_INSTANCE. Second, that parsing input with the header or payload field appearing twice yields the merged value, not only the second occurrence.